The alert dialogs in our background tasks are chosen by bare integers such as 7, 8, 9 and 16. These are passed to the local setAlertDialog and to AlertStation.setAlertDialog and matched in switch cases. Nobody can tell from reading ForgetPwdTask which message 16 shows. It is also easy to pass a wrong number, or for two tasks to drift apart in what a code means. I want ForgetPwdTask, and the sibling tasks that use the same scheme, to name these alert kinds symbolically from one shared place. The dialogs users see must stay exactly as they are.

ForgetPwdTask picks alerts by literal ints. When the result is null, or when Status is "0" with Error 0, it calls its private setAlertDialog(7). Server error 1 goes to AlertStation.setAlertDialog(mContext, 16) and error 2 goes to code 9. Inside setAlertDialog, case 7 builds the "send signup fail" dialog with dialog_send_signup_fail, and case 8 handles a second alert. These numbers mean nothing on their own. SendConfirmCodeTask, LoginTask, GroupInfoTask and others reuse the same numbering (7, 8, 9, 14, 15, 18, 26, 27, 28), so the meaning is an unwritten convention shared across files.

I'll put named int constants in the existing data package as GlobalResource: AlertCode_SendSignUpFail, AlertCode_HasBeenSignedUp, AlertCode_SendOver3Times, AlertCode_NoPhoneData and the others the sibling tasks need. I'll then replace each literal with its name. An enum would be cleaner in theory, but AlertStation.setAlertDialog takes an int, and Java int switch labels need compile-time constants. So the constants must be static final ints with fixed values, which keeps the switch in setAlertDialog compiling. Per-class constants would just reproduce the drift I'm trying to remove. The values must stay identical to today's literals, because AlertStation still dispatches on the raw numbers. That means 7 for sign-up fail, 8 for already signed up, 9 for over three sends and 16 for no phone data. Each class also needs the GlobalResource import.

Nothing about behaviour should change. A useful check is to confirm that each constant equals the number it replaces. A test could also pin that ForgetPwdTask still shows dialog_send_signup_fail on a null result, and that errors 1 and 2 still reach AlertStation with the same codes as before. The other literals in AlertStation's own switch probably want the same treatment later, and that still needs a look.